The battery info fragment looks up its layout, views and strings by bare integer literals such as 2131558657 and 2132017707. Nobody can tell which view or string a number means, the compiler cannot catch a wrong number, and any resource renumbering can silently break the screen. The same kind of literals appear in the other fragments and dialogs. I want every resource reference in this fragment to be readable and checked at build time, so that it follows the layout, ID and string names. Behaviour must stay exactly as it is now.

BatteryInfoFragment does two things with resources. inflateBinding inflates a layout by a raw number and then walks a nested chain of ViewLookup.findChildViewById calls, each by another raw number. Before each lookup it stores the ID in i, so a failed lookup can report which view is missing. The update code then picks strings by raw numbers: health labels through a nested ternary on the health code, plug labels for codes 1 and 2 with a fallback, three current formats chosen by magnitude, a temperature format, and a Celsius unit string. The logic works. The numbers are what hurts, because they carry no meaning and nothing checks them against the actual resources.

The cause is that the file never refers to the generated R class. The fix is to import teldevio.wirelesscharger.checker.R and replace every literal with its symbolic name. The layout becomes R.layout.fragment_battery_info. The views become R.id.health_text, temperature_text, voltage_text, info_list, plugged_text, info_status_text, info_current_text, level_text and technology_text. The strings become R.string.unknown, health_good, health_overheat, health_dead, health_over_voltage, health_cold, plugged_ac, plugged_usb, current_amps, current_milliamps, current_microamps, temperature_format and unit_celsius. I have to keep each pairing exact. Health code 2 maps to good, 3 to overheat, 4 to dead, 5 to over-voltage and 7 to cold, with anything else falling to unknown. Plug code 1 maps to AC and 2 to USB. The current thresholds stay at greater than 1000000 for amps and greater than 1000 for milliamps. I also need to confirm that these names exist in the layout and string resources with matching format arguments.

I could put named constants in the class, or a local mapping table for the health codes, but that would keep the numbers in a second place and still go unchecked against the resource table. Going through R is what the Android build expects. It ties each reference to the XML by name. I also considered rewriting the nested lookups and ternaries into something tidier. I am deliberately not doing that here, so that this stays a pure renaming with unchanged control flow and is easy to check.

There are some details to watch. i has to receive the same constant that the following lookup uses, so the missing-view report still names the right view. The info_list lookup is only a presence check and never reaches the binding, and that stays as it is. The casts rely on the root being a LinearLayout, and that is unchanged. One caution about R values: in library modules they are not final, but switch statements on IDs do not appear here, so that does not matter. The temperature call still multiplies the extra by 10 and still passes the unit string as the second argument.

The same literal-to-R cleanup is needed in InfoDialogFragment, MainFragment and SettingsFragment, and probably in other classes as well. Shared names such as R.id.toolbar and R.id.toolbar_title have to resolve to the same IDs those screens used before. I should search for any remaining large integer literals passed to inflate, getString or findChildViewById.

A test should inflate the fragment and check that every view resolves. It should feed battery intents with health values 2, 3, 4, 5, 7 and an unexpected value, with plugged values 1, 2 and -1, and with currents on both sides of each threshold. It should then assert the displayed strings against the named resources, which shows the mapping held through the rename.